Audio source preferences are stored with bare integers: setAudSource picks its display label ("Voice Call", "Mic", "Default") by comparing against 4 and 1. A reader can't tell what those numbers mean. They should read as the platform's audio source names, with the stored values and labels unchanged.

Right now setAudSource in AppPreferences writes the int under audSourceKey and commits. It then chooses the label, "Voice Call" for 4, "Mic" for 1 and "Default" otherwise, and writes that in a separate commit. The Javadoc repeats the magic numbers. I'm replacing 4 and 1 with MediaRecorder.AudioSource.VOICE_CALL and MediaRecorder.AudioSource.MIC, which means importing android.media.MediaRecorder, and rewording the Javadoc to use those names. This matches the same cleanup across the project: metadata keys, Intent actions, permission checks and ad error codes.

Behaviour must not change. The constants are compile-time ints, so the comparisons stay as they are and previously stored preferences still map to the same labels. The two-commit order stays too. A small test should pin this down: passing MIC yields "Mic", VOICE_CALL yields "Voice Call", and any other value, such as DEFAULT, yields "Default". Callers that pass literal 1 or 4 probably deserve a look as well.